The comment explaining why the SDK level is bumped by one for codename builds sits on the branch that does not bump it, while the branch that does carries only a vague note. The indentation inside the Android R guard is also off. Readers should be able to trust that comments describe the code beside them.

Right now, when android.os.Build.VERSION.RELEASE_OR_CODENAME equals RELEASE, androidSDK is set to SDK_INT. Otherwise it is set to SDK_INT + 1. The logic is fine, but the long comment about codename builds ("SDK_INT 33 on such a build gives androidSDK 34") is attached to the equal branch, which keeps SDK_INT unchanged. The else branch, where the increment actually happens, only says "SDK is being incremented". Anyone reading this would be told the opposite of what the equal branch does. I'll move the explanatory comment into the else branch, drop the redundant one-liner, and fix the indentation of the append inside the SDK_INT >= R guard.

This only touches comments and whitespace, so runtime behaviour stays the same and nothing else has to change with it. I'm not rewriting the condition itself. The equality check on RELEASE_OR_CODENAME runs outside the R guard, and that probably deserves its own look on older devices. If there is a test, it should pin down both outcomes: a release build maps to SDK_INT, and a codename build maps to SDK_INT + 1.